The purchase-state listeners in Scheduler use a function type with an unclear name, `B2.a_2`, whose single method is `a()`. Other parts of the app now use Kotlin's standard `Function0` for the same kind of callback. The listener list should take that standard type so actions can be registered here without adapters, consistent with the rest of the code.

Scheduler holds `listeners` as an `ArrayList<B2.a_2>`. When the state update gets past its early return, it assigns `state` and loops over a copy of the list, calling `a()` on each entry. Classes such as AdjustTimeAction now implement `Function0` with `invoke()`, and ObservableChangeHandler loops over its timer lists as `Function0`. Keeping the old type here would leave one callback list that those classes cannot join. So I am retyping the list as `ArrayList<Function0>` and calling `invoke()`. I am not wrapping each listener in an adapter, which would only hide the mismatch.

I keep the loop over a copy, so a listener can still add or remove itself while it runs. The value returned by `invoke()` is ignored, as the result of `a()` was. Every place that adds to or removes from `Scheduler.listeners` still needs a check that it passes a `Function0`. A test should register a `Function0`, drive a state change that reaches the loop, and check it runs exactly once. It should also check that a listener removing itself during the call does not throw.